TemplateRenderer and RowRenderer take their parent/data as a generic segment sequence. That lets any sequence in, even one that is not a tag collection. Both should require the tag-set type, so the type says what these renderers work on and the wrong kind of sequence cannot be handed in.

Right now TemplateRenderer keeps its parent field as Segments, and its constructor takes a Segments parent. RowRenderer does the same with its public data field. The concrete sequence class implements both Segments and TagSet, so every value that reaches these renderers today is probably already a TagSet. Typing the field as Segments is just wider than it needs to be. I narrow both the field and the constructor parameter to TagSet in TemplateRenderer, and I do the same in RowRenderer so the two stay consistent. The other way would be to cast at the point of use. I'd rather not, because that hides the contract and fails only at runtime.

Every place that constructs these renderers now has to pass something typed as TagSet. I still need to check each constructor call site and any code that reads RowRenderer.data as a Segments. Any call that passes a plain Segments has to be retyped or rejected. The behaviour of the renderers themselves should not change. A test should render a template and a result-set row through both renderers and check that the output is the same as before.